When a user denies or cancels WeChat authorization, or cancels a mini program launch, the WeChat result activity can crash if no callback was registered for that request. For example, this happens if the process was restarted while WeChat was in the foreground. Denials and cancellations should be handled quietly, with the toast still shown where one applies, instead of bringing the app down. The class documentation should say when a missing callback still throws.

In `onResp`, the `ERR_AUTH_DENIED` and `ERR_USER_CANCEL` branches call `weChatCallback.back(...)` directly. This happens for `SendAuth.Resp` with codes 2 and 3, and for `COMMAND_LAUNCH_WX_MINIPROGRAM` responses with code 2 or 3 and an empty string. `weChatCallback` is a public static field that is set only by `weChatBind` or the static `launchMiniProgram` before a request goes out. If that setup never ran in the current process, the field is null and these calls throw. Denial and cancellation are the outcomes where the user is most likely to have left the flow, and the least likely to matter to the caller, so a crash there is the wrong trade.

I'll guard each of these four calls with a null check. The toasts for auth and share stay unconditional. I'm not changing the success branch. Whether its auth path dereferences the callback without a guard needs a look elsewhere in the method. Its mini program path does still throw on null, and the class comment needs to describe it correctly. So I'll rewrite the Javadoc to say a null callback throws only for a successful mini program result, rather than in every case. A local copy or a default no-op callback would also work. An explicit check per call fits the existing style and keeps the change small.

Tests should set `weChatCallback` to null and feed in a denied and a cancelled `SendAuth.Resp`, plus a mini program response with each of those codes. They should assert no exception and the expected toast. With a callback set, the same inputs must still produce codes 2 and 3 with the same messages as today.